If the user leaves the splash screen with back during its three-second delay, the menu activity still opens once the delay runs out. Closing the splash screen early should mean nothing else starts afterwards; the app shouldn't reappear uninvited.

Right now onCreate posts a delayed Runnable through an anonymous `new Handler()`, and it never keeps a reference. The Runnable is a Thread subclass that is never started, so it runs on the main thread after GAME_THREAD_DELAY. Nothing ever takes that callback back off the queue. So if the activity finishes early, for example through onBackPressed, the callback still fires and starts the menu activity. I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), then call super. onDestroy covers any way the splash gets torn down, and checking isFinishing inside run() would be the more fragile alternative.

One thing to watch: clearing the queue on every destroy also drops the callback when the activity is destroyed for a configuration change. The recreated instance should post a fresh callback in its own onCreate, which probably makes that fine. The test should press back, destroy the activity, advance the main looper by three seconds, and assert that no next activity was started.